The top flow fragment no longer fits the shared helpers it depends on. The snackbar, bottom-sheet, view-binding, flow-scope and tab-visibility helpers have been renamed or reshaped, and the onboarding state is no longer a plain boolean. The fragment should build again against the current helpers with no change in behaviour. That covers error, retry and success snackbars, the dark background during onboarding, and the welcome, Safepal, alert and exchange-bonus sheets. The welcome and Safepal sheets also need to close when the user taps the button inside them.

Today the fragment takes its scope name from scopeNameDelegate and its binding from viewBindingFragment. It installs the flow bindings by constructing FlowModule(rootNavigator). Recoverable errors go through showRecoverableErrorSnackbar and successes through showSuccessSnackbar with onPrimaryAction. Both take an isBeforeScope flag read from uiNavigationTabsFeature.bottomBarVisibility.value. The onboarding collector branches on `if (state)`, treating the state as a boolean. The Safepal sheets pass `{ a_2.a.J }` as their background, and it is unclear what colour that actually refers to. Everything else goes through showAsBottomSheetWithDefaults, with onDismiss on the new-user and exchange-bonus sheets.

The shared layers have moved. The same kind of rename reaches other screens too: the refer-a-friend fragment now uses viewBinding, setFragmentContent, scopeName() and Toothpick directly. This fragment has to follow the same names, or it stops compiling. I am renaming the call sites one for one rather than adding local aliases or wrappers, because a second layer of names would hide which helper is actually in use.

Some renames are more than cosmetic. The viewBinding delegate binds to a view the fragment itself inflates, so I override layoutId with R.layout.layout_flow_container. I still need to check that MvvmFlowFragment really inflates from layoutId, so the container is not left empty. Flow bindings now come from the flowModule(rootNavigator) function. For tab visibility I read getTabsFlow().value, and I should confirm it yields the Boolean that addBottomNavMarginBottom expects. The snackbar arguments map across directly: onPrimaryAction becomes onActionClick, and isBeforeScope becomes addBottomNavMarginBottom. Message, retry callback, tag, action text and the duration rule stay as they are. That rule is LENGTH_LONG when there is action text and LENGTH_SHORT otherwise.

The onboarding state is now a type in the SDK onboarding entity package. The dark #040305 background should show exactly when the state equals OnboardingState.InProgress. Every other state, including any I have not thought about, falls back to R.color.background, which is the same fallback the boolean false used to take. For the Safepal sheets I take the background from AppTheme.colors.bottomSheetBackground instead of the unclear reference. That lets the m30.a_2 import go, and theme.AppTheme comes in.

showAsBottomSheet and showAsBottomSheetWithBackground hand their content a close callback. Until now, TopFlowWelcomeSheetInner had no way to dismiss the sheet from inside. It now takes an onClick parameter that defaults to a no-op, and I pass close into it for the you-won, you-lost and new-user sheets. The new-user sheet still reports dismissal through onClosed to viewModel.onWelcomeBonusSheetClosed(). I need to verify that closing through the callback also fires onClosed, so the view model hears about a button tap as well as a swipe. The exchange bonus sheet keeps an empty onClosed, and the triggered-alert sheet already used close.

Tests should cover the following:
- The background is the dark colour only for InProgress and the default colour for the other states.
- Tapping the welcome-bonus button dismisses the sheet and calls onWelcomeBonusSheetClosed exactly once.
- The Safepal sheets close on tap.
- The retry snackbar invokes event.onRetry.
- Snackbars pick up the bottom-nav margin when the tabs are visible.
- The success snackbar uses the long duration only when action text is present.